The clickable user-name spans in the chat list cards all go through a shared span class named `ClickSpan`. That name says the span is clickable but not how it is drawn, so it is easy to confuse with a plain `ClickableSpan`. I want the shared class to have a name that says what it does (a clickable link span drawn without an underline), with every chat card using it and taps still opening the same profiles.

In this view holder the nickname span and the builder span are both anonymous `ClickSpan` subclasses that override `onClick`. The nickname span is set inside a try block, so if it throws the error is printed and the name is still appended. The builder span sets `suppressClick = true` and then calls `RoomNavigator.openUserProfile(b.element?.meUid, "chat_item")`. That flag makes the next `onLuckyBoxClick` return early instead of posting the gift-tab event.

The fix is a rename, so I only change the import and the supertype at each call site. The `onClick` bodies, the try/catch and the `suppressClick` ordering stay as they are. I considered a typealias that keeps `ClickSpan` alive, but that leaves two names for one thing, so I switch every user instead. That covers the Kotlin and Java holders for game notice, system chat, dice, chat text, wheel box, gift message and both lucky box variants. Any remaining references elsewhere still need a look, or the build breaks. A test should check that tapping each name still navigates with the right uid and the "chat_item" source. It should also check that the lucky box taps still suppress the card click and that the names render without an underline.